Several identifiers and comments in MenuActivity are misspelled: "lunch" appears where "launch" is meant, and "Paly" where "Play" is meant. The same kind of typo shows up across the game code. Reading and searching the code is harder because of this. The names should be spelled correctly, with no change to the app's behavior.

In MenuActivity, onCreate ends by calling ifItsFirstLunch(). That private method checks whether pref_coins still holds the -10 default, and its Javadoc speaks of the user's "first lunch". onClickNewGame reads pref_how_to_play_shown1 into a local called isHowToPalyShown and uses that local to decide between startGame() and opening HowToPlayActivity. I am renaming the method to ifItsFirstLaunch, fixing the comment, and renaming the local to isHowToPlayShown. The method is private and the variable is local, so the only call site to update is the one in onCreate.

I am leaving the preference keys as they are. Renaming "pref_how_to_play_shown1" or "pref_coins" would orphan values already saved on users' devices. I am doing the same sweep in GameActivity: isSounOn, lessAnwers, and the local currentScrtachScore get fixed. The Bundle key "currentScrtachScore" stays, because the receiving side probably reads it under that exact spelling. onSursafeCreated is an override of a listener interface, so it can only be renamed together with that interface's declaration, which I still need to change. There is no behavior to test. A clean compile is the check.